The login and onboarding tests press buttons by calling performClick on the view. That fires the click listener even when no user could reach the button: when it is hidden, covered, disabled or behind a closed drawer. The suite can therefore pass while a real tap would do nothing. Every button press in these tests, including the SSO login flows, should behave like a real finger touch, so that an unreachable control makes the test fail.

In the SSO tests, each press calls performClick on a view: the SSO and email buttons on ChooseLoginOptionActivity, verify_bt on RISLoginActivity, and the first child of recyclerviewSSOButtons in the bottom sheet. performClick goes straight to the OnClickListener. It never checks whether the view is shown, enabled, laid out with a size, or under something else. The tests then check the next started Intent, and that check passes no matter how the listener was reached.

I'll route every press through one helper on TestApp that performs a tap the way a touch would arrive. It should refuse, or do nothing, when a user couldn't hit the view. I prefer one shared helper to adding visibility and enabled asserts before each performClick. The checks then live in one place and every test file gets them alike: site selection, two-factor, phone login, walkthrough, app lock, logout and this one. The tap has to land on views inside dialogs and sheets too, such as the AlertDialog positive buttons and the SSO row in the DialogFragment. That row is a RecyclerView child, and the existing waitUntil already waits until it exists and the list has children.

The stricter tap will probably expose tests that relied on the shortcut. The logout test is one: the logout row sits in the navigation drawer, so that test must first open the drawer via the toolbar's drawer_open button and wait for isDrawerOpen(START) before tapping the row. In this file the flows should stay as they are. After each tap, the next screen assertions (WebViewActivity, the TwoFactorOtpVerificationActivity intent) must still hold, which shows the buttons are reachable by a user.